Several Robolectric test classes each define a private helper that registers a fake package with the package manager. These copies are nearly identical and are drifting apart. One shared helper that any of these test classes can call would stop that duplication from growing.

The helper in AppsActivitiesTest is the most complete of the copies. It sets the package name, the version name, the label, the application flags, and the source and public source directories. It is a private instance method, and it reaches the package manager through the test's app field. That ties it to an instance. CleanerActivitiesTest and ProcessFragmentTest each carry a smaller two-argument version that only sets the name and the label.

I'll make the fuller helper public static and have it fetch the application from RuntimeEnvironment.getApplication() instead of using the field. That way the other classes can statically import it and drop their own copies and the PackageInfo and ApplicationInfo imports. Their callers pass 0 for the flags and null for the apk path. The extra fields the full helper sets, the version name and the null source dirs, probably don't affect the cache-clearing or process-list assertions, but I should check. The existing tests in those classes act as the regression check here.